TableOutputTransformer no longer compiles because the TableOutputViewModel constructor's parameters were renamed and retyped. The table output message should still be built from the same conversation data: its label, headers, data rows, avatar and sender. That way table replies keep rendering with the same content and the same accessibility description.

The transformer currently passes text, headers, data, avatarUrl and name into TableOutputViewModel. The headers and data values are raw `List<*>` values cast from uiMetadata. The view model now expects accessibilityString, columnNames, rows, avatarPath and senderName, which matches the same renaming the other transformers are going through. So the fix is mostly mapping onto the new names. The accessibility text stays as the label plus the table content description string, and the title stays as the label.

The real work is in the types. Probably columnNames wants a nullable list of strings, so I keep the safe cast on headers and map each element with toString. Rows looks like a list of string lists. I cast data safely and fall back to empty when it is missing. Each row is cast to a list, an empty one if it isn't a list, and its cells are converted with toString. A null cell becomes the text "null", which is worth noting.

A test should feed metadata with headers and nested data rows and check the resulting columnNames and rows. It should also cover missing headers, which should give null columnNames, and missing data, which should give empty rows.